The settings tab tests have two gaps. The About-page QR test reaches into a private field by reflection to get the page's view, which breaks if that field is renamed and does not check that the page shown after clicking "About this Mac" is the same one whose QR code updated. The date/time page test also never covers a year past 2038, where the time in seconds no longer fits in 32 bits. The tests should confirm that such a date leaves the system time unchanged.

Right now the brand test reads the About fragment's "view" field through ReflectionHelpers and checks the QR image on that view both before and after the brand changes to Acro. It then checks page(0).getView() separately after the click. That relies on a private field name, and it never shows that the held view and the displayed page are the same object. If the page were rebuilt, the two checks could both pass without proving that the live page updated.

I'll get the view through the fragment's public getView() instead. After the brand switch I'll click the About button, assert with assertSame that page(0).getView() is that same view, and only then check that the QR is visible with the Apoti drawable. This drops the middle assertion on the held view, because the check after the click covers it against the page actually shown. I need to add the assertSame import.

For the date page, the existing test sets 2030 and checks RecordingAlarmManager.time. I'll add a case: set the year picker to 2040, set RecordingAlarmManager.time to -1 as a sentinel, and click the entry button. The time must still be -1, meaning no set call happened. The sentinel has to be reset, or the 2030 value left over would hide the result. The app code probably already skips dates beyond the 32-bit seconds range, but that still needs a look before I rely on it. The clear-button check that follows stays as it is.